The job tests for the platform channels (PDD / Taobao / JD) never touch a channel's banner. Nobody checks where a banner tap leads: the Taobao banner's activity web page, or the PDD banner's theme page with its goods. Both paths want test coverage.

HomeJobs already holds shared job helpers, like the tap wrapper that fails with "nothing is there to touch" when AppTestSupport.tap can't hit anything, and the helpers that read texts out of a laid-out RecyclerView. Nothing reaches the banner inside a channel activity. That banner sits under R.id.bannerView, and from what the tests need it probably holds a ViewPager somewhere inside, not as the view itself. So I'll add a helper that takes the Activity and a page index. It finds the ViewPager below bannerView with AppTestSupport.findView, sets the current item without animation so no scroll is pending, and then taps the pager through the existing tap so a missed touch still fails loudly.

I'm choosing an index over a banner title because the tests only know the order of the stubbed banners. Both new tests use page 0. One test launches the Taobao channel, confirms the dialog, and expects a WebActivity whose url starts with the backend's h5/tb-activity/1571. The other launches the PDD channel and expects a HomeThemeActivity with ad_id 81 that lists the theme's goods. The helper needs the Activity and ViewPager imports.